Messages created with ZenMessage.send are stored as queued but never move on to sent. The admin inbox stays empty until someone changes the status by hand in the database. Once the application is running, queued messages should be delivered on their own within a few seconds, so each user sees only the messages addressed to them. Messages that carry a mobile number should at least be recorded as SMS sends. Without this, in-app notices never reach anyone.

Today ZenMessage.send writes a zen_message row that starts as unsent. The inbox endpoint appears to list only rows with status 2, since the existing inbox test has to run UPDATE zen_message SET status=2 itself before anything shows up. Nothing in the running application advances that status, so delivery depends entirely on that manual step. I plan to start a single-threaded scheduled sender from AppStarter, right after the cron scheduler. Every 3 seconds it takes rows that are unsent (0), or that have sat in sending (1) for a long time, marks each one 1, logs the SMS when a mobile number is set, and then marks it 2. I prefer this to marking rows sent at insert time because it leaves room for a real SMS provider later, and rows left stuck in sending get picked up again. Before installation there is no database pool, so the job has to return early. It also has to catch and log exceptions, because an exception escaping scheduleWithFixedDelay would stop all later runs.

The test can no longer force the status, so it has to poll the admin's second page until data appears. It should also stop asserting the old combined-recipient row. I want it to check three things. First, the 21 messages come back with the newest first, which is why each title is distinct and "hello20" leads page 0. Second, a message sent to a list of users reaches neither inbox. Third, the dev user sees only the one message addressed to them, which carries a mobile number.